The "set Faceu ID" step of phone sign-up does not work when it is shown the way the other sign-up pages are now shown: inside the flow-of-forms container, hosted by an ordinary activity. If the request reports an SSL problem or a failure other than "ID already used", or the user taps back, the page breaks instead of showing the dialog or returning to the previous step. This page should behave like the verification-code page: get its dialogs and back navigation from the container that holds it, not from the hosting activity. Then sign-up can finish from any screen that starts it.

Today SetFaceuIdFragment reaches its surroundings through two helpers whose names, cV() and cY(), say little. cV() is used as the activity: it guards every HTTP callback, serves as the Intent context for RegisterAddFriendsActivity, is passed to KeyboardUtils, and is the activity finished after success. cY() is cast to FormHost and used to show the SSL and network-failure dialogs and, in onNegativeClick, to call backToPrevStep. The cast means whatever cY() returns must implement FormHost, which ties the page to one kind of host.

The verification-code page is moving away from that model. It now reaches the dialog owner through getParentFragment(), cast to DialogCallback, and fills DialogConfig's title and confirmText. The new sign-up test hosts pages in a FlowManagerFragment added to a plain FragmentActivity. That activity implements only FlowManagerFragment.OnConfirmListener, so anything on this page that expects the host to be a FormHost would probably fail with a ClassCastException in exactly the cases the task describes. The page's parent is the flow fragment, so the dialog and back requests belong there.

I keep the page consistent with its sibling. I use getActivity() for the activity and getParentFragment() cast to DialogCallback for showDialog, and onBackRequested replaces backToPrevStep. I could have made the test host implement FormHost, or added an adapter around cY(). That would keep the page tied to whichever activity starts sign-up, though, and the sibling page has already moved to the parent-fragment route. Two pages in one flow should not reach for dialogs in two different ways. I also update the comment above showProgress() so it names getActivity() as the condition under which each callback hides the progress.

On edge cases: the null check on the activity stays in each callback, so a reply that arrives after the page has been detached still does nothing. The success path still checks the activity for null before finishing it. getParentFragment() is cast without a null check. That is fine only if every caller shows this page inside a flow container. I need to check the remaining places that launch it, because a page added straight to an activity would now fail on the cast. In onNegativeClick, finish() still runs before the back request. I should confirm that getParentFragment() still returns the flow fragment after finish(). The onSslError path still reports no statistics, and a reply whose ret is missing or not 0 is still treated as a failure.

Nothing else in this file needs to change. The statistics calls, the Intent extras (uid, faceuId, token) and the NEW_TASK | CLEAR_TOP flags stay as they are. The flow fragment presumably implements DialogCallback, and onBackRequested is presumably part of that interface; both still need a look before I rely on them.

A test should show the page through the flow fragment, as the test's showPage helper does, and answer from the local server. For a non-zero ret other than 3015, the page should show the failure dialog through the parent without crashing. For 3015, it should set the "already used" tip on the input. For ret 0, it should start RegisterAddFriendsActivity with the uid, faceuId and token extras, and the host activity should finish. Tapping back should also reach the parent without throwing.